The privacy policy view opens the optional logo image from the app's assets but never closes the stream afterward. Every time the view is built, that asset handle leaks. The stream should be released once the bitmap has been decoded, and the logo should stay optional as it is today.

Right now the PrivacyPolicyView constructor passes context.getAssets().open(...) straight into BitmapFactory.decodeStream inside a try block. The logo is optional, so if opening or decoding fails, the try simply leaves it out. The problem is that nothing ever holds a reference to the InputStream, so nothing can close it. Each time the view is built, an asset stream is left open until it happens to be garbage collected.

I'll open the stream as a resource of that same try, so it closes automatically on both the success path and the failure path. The existing handling that skips the logo on failure keeps working. I could add a finally block with a null check, but try-with-resources is shorter and fits the existing try. It needs a java.io.InputStream import, and I should check that the project's minimum SDK and language level allow try-with-resources. A test should confirm the logo still shows when the asset exists, the view still builds when it is missing, and the stream gets closed.